Exporting the application pickups (GetApplicationPickup) and importing them elsewhere (SetApplicationPickup) loses API server exchange points. The import rebuilds such an exchange with no API server and no path, so it comes back unusable: it does not sit on the server it was exported from, and it is not complete. The import should return an API server pickup on its API server, with that server's type and port, creating the server if the target does not have it. The exchange should be complete and keep its friendly name. Round-tripping a partner's configuration must not leave broken pickups.

Today `buildApiServerExchangePoint()` in the profile importer base class makes a bare `ApiServerExchangePoint`. It marks it as integration and adds the raw consumption properties, and that is all. It never reads the transport element, so whatever server the profile references is ignored. No path is set either. Both `importApiServerDeliveryExchange` overrides then set the friendly name and go on to processing. The result is an exchange with no server behind it, which is probably why it does not report itself complete.

A second gap sits in the factory that turns a server type string from the profile into a fresh settings object. It knows the MLLP TLS and pluggable types among others, but not the API server type, so it returns null. Attaching the server is not enough on its own. If the target system lacks that server, the importer has nothing to create. I will add the `ApiServerSettings.SERVER_TYPE` branch there too.

For the exchange itself I want the same route the other server exchanges probably take: `findServerSettingsForExchange(transportElement, ep, ApiServerSettings.class)`. That means `buildApiServerExchangePoint` has to receive the transport element. It also has to declare `ExchangePointException`, which both `importApiServerDeliveryExchange` implementations then pass on. The profile holds no path for these exchanges, so I set `ApiServerExchangePoint.DEFAULT_PATH`.

Ordering matters. A generated friendly name reads the exchange's URL, and that URL comes from the server. So the server has to be attached before `retrieveAndSetFriendlyNameIfNotSet` runs. I am moving the naming call into the builder, after the server is set, and taking it out of both callers. Otherwise they would name the exchange too early, or name it twice. The community importer still runs `importExchangePointCommon` afterwards, and the base version goes straight to `processExchangePoints`.

The test should export and reimport through the integration pickup profile, the way those two calls do. The export expects certain action nodes ("Splitters", "SenderReceiver") that the default tree normally provides at start. I install a minimal tree and reset `ActionManager` in a finally block so other tests are not affected. I persist an `ApiServerSettings` on port 25080 and an exchange on it with a distinctive friendly name. Then I export with `exportIntegrationPickupProfile`. Other tests in the same JVM may have stored pickups, so I detach every exported transport except mine. Then I delete both the exchange and the settings. That forces the import to recreate the server from the profile, not find the old one.

After importing in `ImportMode.UPDATE`, I assert that the details report success and that the exchange can be found again by its friendly name. I also assert that its server has the API server type and the same local port, and that `isComplete()` holds. Those checks pin down both fixes: the server is resolved or built from the transport, and the exchange ends up usable. I will also add the case to the class comment next to the other MG-14 and MG-15 entries.